Uploading a picture from the release-sending screen goes wrong when the upload is started off the main thread. The request call shows a progress dialog, and only the main thread may show one. The picture should still be read off the main thread, while the request and its dialog start on the UI thread, so posting with pictures works reliably.

Today `uploadFile` in SendReleasePresenter calls `sendCase.Http(...)` directly. Inside the argument list it calls `BitmapUtils.photoPath(photo)` to produce the file content. Whatever thread calls `uploadFile` both reads the picture and runs `Http`. `Http` shows a progress dialog, so a caller on a background thread hits the main-thread rule. I could push the whole method onto the UI thread, but then the picture read, which is probably the slow part, would land on the main thread.

Instead I split the two steps. I compute `BitmapUtils.photoPath(photo)` into a local first, on the calling thread. Then I wrap only the `sendCase.Http(...)` call, with its map and subscriber, in `sendCase.runOnUiThread`. The subscriber body stays as is, and a short comment records why the split exists. The local must be effectively final for the lambda to capture it. It is, as are `nowtime` and `substring`. Callers should probably be checked to confirm they really call off the main thread; if one calls from the main thread, `runOnUiThread` runs the request immediately. A test should confirm that an upload started from a worker thread completes and that the picture reaches the server.